The current-activity screen's fragment has been reworked, and its fields for the details formatters and the map host lifecycle factory now have different names. The injector still writes the old names, so the screen cannot be built or wired. Both dependencies must reach the fragment again.

The injector hands the fragment its dependencies through static setters. setDetailsState stores a DetailsFormatters in instance.detailsState. setMapState stores a MapHostLifecycleFactory in instance.mapViewObserverFactory. In the reworked CurrentActivityFragment these values now live in fields named mapDetailsConfig and binding. Each setter has to assign to the matching new field, or the injector will not compile. Keeping the setter names and signatures as they are is the better fix than renaming them. The subcomponent binding already calls setDetailsState with layers.detailsFormatters(...) and setMapState with layers.hostLifecycle(...), so those callers keep working unchanged.

Why the fragment field is called binding is unclear. It holds a MapHostLifecycleFactory, not a view binding, so I should check that the fragment declares it with that type and does not clash with any view-binding delegate. The other setters may also point at fields that moved in the rework, so each one needs checking. A test should inject a fragment and assert that the DetailsFormatters ends up in mapDetailsConfig and the MapHostLifecycleFactory ends up in binding.